The auto-wrapping layout view has three bugs. Once it hides itself because it has no adapter or an empty list, later binding real data leaves it hidden. Item click callbacks report a position one higher than the item tapped. When items of different heights share a row, the next row is placed using the height of the item that wraps, not the tallest item in the row above, so rows overlap or leave odd gaps. All three should behave correctly.

In setViewData, the empty-data path sets the view to GONE, and the non-empty path never sets it back. The doc comment even says so. Any screen that binds an empty list first and data later keeps a blank area. I'll set VISIBLE at the top of the non-empty branch and update the comment. In the same loop, index is incremented before finalIndex is captured, so notifyItemClick receives index + 1. The first item reports 1 and the last reports one past the end. Capturing finalIndex before the increment fixes that. The index passed to obtainChildView and bindView is already correct.

The layout pass is the harder part. When a child doesn't fit and wraps, childEdgeTop advances by verticalSpacing plus childViewHeight, which is the height of the child starting the new line. That only works if the child starting the new line is as tall as the tallest child in the line above. I'll keep a per-line lineHeight, raise it to the max of each placed child's height, use it when wrapping, and reset it to zero for the new line. The children that are not bound, because isExceedLine stays set, don't touch lineHeight. Each child should still get its own bottom in bindPosition, so I pass childEdgeTop + childViewHeight directly. childEdgeBottom becomes a running maximum, because it probably feeds the view's overall measured height, and a short last child shouldn't shrink it. I still need to check how childEdgeBottom is used after the loop.

Tests should cover three things. First, binding empty data and then non-empty data makes the view visible. Second, clicking child N reports N. Third, a row with a tall child followed by a short one that wraps puts the second row's top at the first row's top plus the tall height plus verticalSpacing.